On the About screen, tapping a social network link sends a points request and then opens the network page when that request finishes or fails. If the user leaves the About screen before the request comes back, the detached fragment still reacts. It can try to open the page or record the visit, and starting the page from a detached fragment crashes. A request still running when the user leaves should be dropped, so nothing opens or is recorded afterwards.

Today the link tap in AboutFragment calls service.socialMediaPoints(...) and subscribes on Schedulers.io(), with results observed on AndroidSchedulers.mainThread(). The Subscriber opens the browser in both onCompleted and onError. The returned Subscription is discarded, so nothing stops the callback once the fragment's view is gone. When the answer arrives after navigation, the handler runs against a fragment that is no longer attached. The visit is logged first, then starting the activity fails. The fix is to keep the Subscription in a field, socialMediaSubscription, and unsubscribe in onDestroyView. I'm tying it to onDestroyView rather than onDestroy or onDetach because the view is what the link and the page-opening belong to, and onDestroyView runs as soon as the fragment is replaced. The project's Observables helper can unsubscribe and hand back the cleared value, which makes it easy to null the field in the same step and copes with no tap having happened. Checking isAdded() inside the callbacks would also work, but it leaves the request running and spreads the guard across both paths.

A test should open About, tap the Facebook link, switch to Profile before the answer, and then let the main looper run for a while. It should assert that no activity was started and that no "Social Media Link" log appears under the Mint tag.